The entries feed source no longer matches the entries and subsites storage APIs or the entry mini model it fills. The feed must still return a tag's entries from one consistent database state, for one subsite or for all, in stored order, with author, subsite, cover blocks and reaction counters. Timeline hiding needs each entry's id set correctly.

The source currently reaches for getEntries through entriesRepo.clearEntries. That is now a plain clearing call that takes a cache key, so it has no getEntries. The source also fills an id field where the mini pojo now expects entryId, which is the field TimelineConverter checks against hidden post ids. It calls findSubsiteMini and entryCoverBlocks, which no longer fit. I'll read entries straight from the DAO through a new getEntries(subsiteId, tag) query. It filters on inAppTagName, treats -1 as "every subsite" and orders by inAppPosition ASC. The existing rule that maps a zero or negative subsiteId to -1 stays as it is.

Author and subsite still resolve under the entry's tag, now through findMiniByAlias. Cover blocks come from dao.findCoverBlocks by entry id alone, so I need to check that blocks are not stored separately per tag. Reaction counters stay matched on reactionEntityHash, and everything stays inside db.withTransaction. Tests should cover three cases: filtering by tag and by one subsite, the -1 path returning all subsites in position order, and entryId being set so hidden posts drop out of the timeline.